The ad-hosting activity, AdmobAdActivity, has confusing naming. It keeps a single banner in a field called mAdView1, as if more were expected, and the layout local is called bottomAdLayout even though the container comes from whatever view id the caller passes. The helper that builds the banner takes a parameter written like a constant. These names mislead readers about what the class supports. The code should read accurately and match the naming conventions used elsewhere, including in AdmobActionbarActivity. Ad loading and lifecycle behaviour must stay exactly as it is.

Today AdmobAdActivity keeps one banner in an Object field named mAdView1. When Util.isGingerbreadOrLater() is true, loadAds looks up the LinearLayout for the id it receives and stores it in a local called bottomAdLayout. It then builds an AdView through getAdObj using the bottom_ad_unit_id string, adds the view to that layout and loads a request carrying the test device id. onPause, onResume and onDestroy each check the field for null and pass it to pauseAd, resumeAd or destroyAd. Nothing is wrong at runtime. The problem is that the names claim things the code doesn't do. The "1" suggests a second ad slot that doesn't exist. "bottom" ties the layout to a position the caller actually picks. The all-caps AD_UNIT_ID looks like a constant when it is a normal argument.

I'll rename the field to mAdView, the local to adLayout and the parameter to inAdUnitId. The "in" prefix matches the existing inId argument. I'm only renaming, not restructuring. Typing the field as AdView would remove the casts, but the Object type and the helper methods it goes through probably exist for a reason I'd rather not disturb in a naming cleanup. AdmobActionbarActivity has an identical getAdObj with the same constant-style parameter, so I'll rename that one too to keep the two consistent. I'll leave the bottom_ad_unit_id resource name alone because it is an external identifier.

The field is private, so nothing outside the class should break, but I'll search for stray references anyway. No new test is needed. The existing behaviour should hold: ads load on Gingerbread and later, and the pause, resume and destroy calls still run whenever an ad was created.